The nullability annotations across this package use `@NonNull2` and `@Nullable2`, which no standard tool recognizes. As a result, IDE inspections, static analysis and Kotlin interop treat these declarations as having unknown nullability. `TransformingSequence`, `MappedSequence`, `Connection`, `WebSocket`, `CacheInterceptor`, `FileException` and similar classes should declare nullability with the widely understood JetBrains annotations. Callers then get real warnings and platform types stop leaking into Kotlin callers. Which members are nullable and which are non-null must stay exactly the same. No runtime behavior should change.

In `TransformingSequence`, the fields `sequence`, `transformer` and `iterator` carry `@NonNull2`. So do the constructor parameters and the `iterator()` return type. Inside the local `ItemIterator`, `sourceIterator` and `getSourceIterator()` are marked `@NonNull2`. `itemIterator`, its getter and the `setItemIterator` parameter are `@Nullable2`. These markers are unclear in origin, and the tools we rely on probably do not recognize them. The constructor already calls `Intrinsics.checkNotNullParameter` on each argument, so the runtime contract is non-null. Only the declared metadata is unreadable to tools.

The fix is to switch to `org.jetbrains.annotations.NotNull` and `Nullable`. The file already imports `kotlin.jvm.internal.Intrinsics` and `KMappedMarker`, so the Kotlin stdlib is a dependency here. Those are the annotations Kotlin's compiler reads for Java interop, and IntelliJ reads them too. That makes them a better fit than inventing our own or switching to androidx or javax variants. I will map each annotation one to one: every `@NonNull2` becomes `@NotNull` and every `@Nullable2` becomes `@Nullable`. The nullable item iterator must stay nullable, because it starts unset and is replaced as each source element is transformed. I also add the two imports. Casts, the iterator logic and the null checks stay untouched.

The same swap has to happen in the sibling classes: `MappedSequence` and its `flatten`, `Connection`, `WebSocket`, `SocketTimeout`, `CacheInterceptor`, `FileException` and `FileSource2`. Each file gets only the imports it uses. After that, I still need to check whether any `@NonNull2` or `@Nullable2` usages or their declarations remain elsewhere. If no uses remain, the annotation types can probably go. A test should pin down that constructing `TransformingSequence` with a null argument still fails with the parameter name. It should also confirm that flattening through `MappedSequence.flatten` yields the same elements as before. A compile-level check would catch anything that still references the old annotations.